The estimate-out screen no longer compiles against its view model. The fragment now collects `viewModel.event`, and Java-side code reads the view model's state flow as a plain field. Neither lines up with what `EstOutViewModel` currently exposes. The screen should build and keep showing error messages exactly as it does today.

Right now `EstOutViewModel` exposes `stateFlow` as an ordinary Kotlin property, so Java code only sees a getter. Error messages come out through `error`. That is a shared flow: each failure writes `catchError()` back into the state, gets mapped to `MessageUI`, and is shared lazily in `viewModelScope`. The fragment is being rewired to call `viewModel.event` and pass it to `EstOutObserveCollector`, so that name has to exist. The Java callers, which probably include the observer and click classes, expect field access to `stateFlow`. `SignOutViewModel` already follows this pattern with `@JvmField` on its state.

I'll add `@JvmField` to `stateFlow`. For `event` I'll use a getter that returns `error`, not a second `shareIn`. A second shared flow would apply the state-mutating `onEach` twice for each failure and split the subscribers. Keeping one source also preserves the lazy sharing semantics. A test should check two things: `event` and `error` are the same instance, and a failed load produces exactly one `MessageUI` and exactly one state update.